The list screen tests check a row's text and detail line but never what image the row asks for. A row showing a Mega form should request that form's own sprite at the expected size. Without a check, wrong or missing sprites in the list can go unnoticed.

The test in ListScreensTest opens a PKLstDexAct section and inspects the top row. It asserts that the detail TextView is visible and reads "634: 78/130/111/130/85/100", then checks the second row's name. It never looks at the row's image view, R.id.imgVw. That view is a GifImageView, and in the test environment it probably records the URL it was asked to load in a `url` field. Reading that field lets me check the request without real network loading.

I add one assertion on the top row: the URL must be "https://localhost/new-pokemon/40/006-mega-x.png". This pins three things at once: the sprite path is per form (006-mega-x, not the base species), the size segment is 40 because the row is 40 dp at density 1, and the base host is the test one. Casting findViewById to GifImageView also fails clearly if the layout ever changes the view type. Only the test file and its import change.